When the input file, the coordinates file or the output file can't be opened, the filtering step prints a stack trace and keeps going. It then runs with null readers or writes to standard output. A failed open should stop the run with a clear error.

In RfilterProcessing, each of the three opens catches FileNotFoundException and only calls printStackTrace. If the input or coordinates file is missing, the reader stays null, and a comment states that it is passed to RFilter.main that way. That probably fails later inside the filter with a less useful error. If the output PrintStream can't be created, out keeps its initial value of System.out, so results quietly go to the console instead of the requested file. Both outcomes hide the real cause.

I'll rethrow each FileNotFoundException wrapped in a RuntimeException so the original cause is kept. That keeps the method's signature unchanged. Declaring a checked exception would also work, but it would ripple out to every caller. The two comments that describe the old fallback behaviour need updating or removing. I still need to check whether callers catch broad exceptions. Tests should pin that a missing input, a missing coordinates file, or an unwritable output path each throw with FileNotFoundException as the cause. They should also check that nothing is printed to System.out in the output case.